Every composable here casts the result of startRestartGroup straight to the androidx ComposerImpl. That ties dozens of files to one concrete runtime class, and it fails whenever the composer is some other implementation. The project wants one local way to get a ComposerImpl from any Composer, used the same way everywhere.

At present InitUserInfoDestination's Content calls startRestartGroup(716084279) and casts the result with (ComposerImpl), which is the androidx.compose.runtime class. It then uses that instance for changed($receiver) and the skip check. The cast is repeated in many other files: ImagePreviewDestination, AnimatedContainerKt, AvatarFrameKt and the various *Destination classes. Each copy assumes the runtime always hands back exactly that class. I'd rather not keep scattering casts, because a cast can't adapt or wrap anything, and every call site would stay coupled to the androidx type. So I'm switching the import to runtime.ComposerImpl and obtaining the instance through ComposerImpl.of(...). The bit logic that follows the call stays the same.

Callers and the tests still need to be checked. runtime.ComposerImpl has to offer changed, skipping and whatever else these bodies call. Its restart scope also has to work with the RecomposeScope and RecomposeScopeImpl imports, and RechargePageDestination and the sheet destinations still import RecomposeScopeImpl from androidx, which probably needs a look too. A test should pin down two things. First, of() returns a working instance when it is passed a plain androidx composer. Second, the skip path still runs only when (i & 0xB) == 2 and the composer is skipping.